PermissionBean's constructor takes the icon first, before the name and tip, which is awkward given that name and tip are what describe the permission and the icon is secondary. Reorder the constructor to take name, then tip, then icon, so call sites read naturally.

PermissionBean currently declares icon before name and tip, and its three-argument constructor takes (int icon, String name, String tip). The getters and setters for icon sit at the top of the class too. I want the bean to lead with the descriptive parts, so the constructor becomes (String name, String tip, int icon), and I move the icon field, getIcon and setIcon to the end for consistency. The class comment changes to list name, why, and icon in that order. The no-argument constructor and the accessor behaviour stay as they are.

The signature change matters most. Because the old and new parameter types differ in position (int versus String), every existing caller of the three-argument constructor stops compiling rather than silently mixing up values. Those callers still need a look and must be updated to pass name and tip first. A test should build a bean with the new constructor and check that getName, getTip and getIcon each return the matching argument.